The task dispatcher still refers to several library types through unclear short names instead of their real types: the EmojiCompat default-font loading path, the Retrofit callback delivery paths, the SQLite path and the ad payload import. This makes the code hard to read, easy to break when those libraries change, and unclear about which callback method receives a failure or a response. Each branch should use the real EmojiCompat, Retrofit and SupportSQLite APIs while keeping what it does: failures still go to the callback and shut down the executor, and cancelled calls are still reported as failures.

Today `TaskRunner.run` switches on `taskType`. Branch 0 takes a `ToolFragment` receiver, a `LoaderCallback` and a `ThreadPoolExecutor`. It builds a config through an unclear helper, `kotlin.jvm.internal.f_2.b`, and throws a RuntimeException saying the EmojiCompat font provider is not available when that helper returns null. Otherwise it casts `config.loader` to `FontMetadataLoader`, sets the executor while holding the loader's lock, and then calls `load` with a `LoaderCallbackWrapper`. Any throwable goes to `callback.onError`, and the executor is shut down. Branch 20 and the `else` branch use types named `s1_2`, `retrofit2.i_2`, `s0_2` and `retrofit2.n_2`, call methods named `a` and `b`, and read fields named `c`. Reading closely, branch 20 checks `call.c.isCanceled()`. If the call is cancelled it calls `a(call, IOException("Canceled"))`, and otherwise it calls `b(call, response)`. The `else` branch passes the throwable to `a`.

The problem is that these names hide what is going on. Branch 0 is clearly the EmojiCompat default-config background load. It should be written with `DefaultEmojiCompatConfig.create`, with `MetadataRepoLoaderCallback`, whose failure method is `onFailed`, and with `setLoadingExecutor`. The Retrofit branches map onto `Callback.onFailure` and `Callback.onResponse`, `Call.isCanceled` and `Response`. Branch 1 receives a `SupportSQLiteDatabase`. The `AdPayload` import should come from the Vungle model package.

For branch 0, I could keep reaching into the loader and locking it by hand. That ties this class to internals of the font loader. Passing the executor through `config.setLoadingExecutor(executor)` and starting the load through a small `EmojiConfigLoader.of(config)` accessor keeps the order the comment describes: the executor is assigned before `load()`. I still need to check that `setLoadingExecutor` takes the loader's lock internally, because the comment promises that. If it does not, the comment or the code has to change. The receiver becomes `BackgroundDefaultLoader`, which still has to expose `appContext`. `LoaderCallbackWrapper` must accept a `MetadataRepoLoaderCallback`.

For branch 20, the old code asked an inner field `c` of the call whether it was cancelled. Now the check is `isCanceled()` on the `Call` itself. I need to confirm that the `Call` stored in `CallBridge.c` reports the same cancellation state as that inner call did. If it does not, cancelled calls could slip through to `onResponse`. The casts to `Callback<Any?>`, `Response<Any?>` and `Call<Any?>` are unchecked, but they match how the callers probably build these tasks. Branch 1 keeps its unconditional `NullPointerException` after the casts. I am only changing the receiver type there and leaving its behaviour alone.

Other files have to follow. `CallBridge` needs to exist with a `c` field that holds the call. Wherever tasks of type 0, 20 and the default type are created, the callers must pass objects of the new types, or the casts will fail at runtime. `EmojiConfigLoader` and `BackgroundDefaultLoader` have to be in place. Any remaining users of the old `LoaderCallback`, `s1_2` and `retrofit2.i_2` names need a look.

Tests should cover several cases. In branch 0, when the default config cannot be created, `onFailed` receives a RuntimeException with the font-provider message and the executor is shut down. When loading succeeds, the executor is set before `load` runs, and the wrapper gets both the callback and the executor. In branch 20, a cancelled call produces `onFailure` with an IOException whose message is "Canceled", even though a response is present. A live call produces `onResponse` with that same response. The default branch forwards the given throwable unchanged to `onFailure` with the bridge's call.